When someone signs up or signs in and then uses Monitor Me in that same app session, the daily background sync can fail to upload their pending measurements. The Monitor Me upload work is decided once, early, before the user's region is known. The server also never learns which installation the patient is using. The scheduled sync should upload pending measurements exactly once and record the installation against the patient. Users in regions without Monitor Me should not see the Monitor tile, and a Monitor link should open the "coming soon" screen. Both flows need regression tests.

Right now `SyncAdapter` fills its static `syncTasks` map once, when the class loads. The region and triage tasks always go in. The Monitor Me tasks go in only if `RegionHelper.isMonitorShown()` is true at that moment. In `onPerformSync`, any operation other than the report looks up its task in that map. If nothing is registered, no task runs and the sync does nothing. Nothing ever sends the installation id to the patient record either.

The cause is timing. In a fresh install, the class can load before sign-in has stored a region, for example when the account is created and syncs are scheduled. `isMonitorShown()` is false then, so the Monitor Me tasks never join the map. A later sync in the same process finds no task and quietly skips the measurements. A user who signs in and records a resting pulse would lose that upload until the process restarts.

I'll keep the static map, but I'll fill in the gap at sync time. When the requested operation has no task and `isMonitorShown()` is now true, I call `registerMonitorMeTasks()` before the lookup. Alternatives would be to rebuild the map on every sync, or to register from the sign-in code. Rebuilding throws away state for no gain. The sign-in route would bind account code to sync internals and still miss other ways the region gets stored. Tasks are never removed, which matches the class comment I'm rewording. For the installation id, I add a `SYNC_PATIENT` operation in `SyncHelper` with a `PatientSyncTask` that is always registered. How the periodic sync's extras reach these tasks still needs a look when I wire it up.

In the test file, `sync()` currently reads the last requested sync's extras through `ShadowContentResolver`. I'll split it so a second overload takes explicit extras. That lets a test run the periodic sync's own extras from `ContentResolver.getPeriodicSyncs`. The setup nulls `MonitorMeDatabase`'s singleton between tests. I'll close the existing instance first so the previous test's database isn't left open behind a dropped reference.

The first new test signs up and asserts the account has exactly one periodic sync, with a period of 86400 and automatic sync enabled. It saves one resting-pulse feature stamped with the current time, then runs the periodic extras. It waits for the stored patient to gain an `installation_id` equal to `App.getInstance().getInstallationId()`. It checks there is exactly one measure, with feature id "13" and the timestamp in seconds (`now / 1000`). A second identical sync must leave the count at one, so a resync does not duplicate what was already uploaded. Without the sync-time registration, this test would probably find no measures at all.

The second test covers the other side of the region gate. Registering with region 1 lands on `QueueActivity`. After the store unqueues the patient, the home screen must have `activity_home_monitor_layout` set to GONE. Opening `DeepLinkMonitorActivity` may start several activities. The test walks the started intents until it reaches `MonitorLauncherActivity`, builds that launcher from the intent, and expects it to start `MonitorComingSoonActivity` and finish. `OnboardingJobsTest.registration` needs package visibility for this. Because tasks are only ever added, this region must never trigger Monitor Me registration through the new lazy path, since `isMonitorShown()` stays false for it.